The song browser's playlist code has many locals that are assigned and never read. Examples are an unused image placeholder in the playlist menu loop, song ID and title copies in `registerPlaylist` and `addSongToPlaylist`, an `exit` flag nobody checks, and scratch strings in the duplicate check and XML rebuild loops. They cause compiler and IDE warnings and make the code harder to follow. The wanted outcome is that they are gone and the playlist behaviour stays exactly the same. The same cleanup is going on in the other playlist and response-handling classes.

In this class several locals exist only to be assigned. The playlist menu builder declares `img` and then appends each name with a null image. `registerPlaylist` copies `songDetail[0]` and `songDetail[1]` into `songID` and `title` and never uses them. `addSongToPlaylist` does the same copy and also declares an `exit` flag nobody reads. Inside its duplicate-detection loop it copies `playListIds[j]` and `songDetail[0]` into `sg` and `sg1`, but the comparison reads the array elements directly. The XML rebuild branches assign `sg14` in both the odd and even cases, and nothing reads it.

The fix is to delete these declarations rather than put them to use. Rewriting the comparison to go through `sg` and `sg1` would change nothing and would keep the noise. `isFull` stays because the method still declares it, so only `exit` comes off that line. Each removed initializer is either null, a literal, or an array element read. `songDetail[1]` is never read anywhere in these methods, so dropping the `title` copies also drops an index read. A short `songDetail` array probably ought to be checked before and after the change, since that read could in principle throw. Everything else, including `equalsIgnoreCase` and the order of the `<name>` and `<id>` appends, stays as it is.

The same kind of dead locals appear in the sibling playlist screen, `ResponseTask` and `SongSearchScreen`, so those get the same treatment. A check should confirm that the duplicate-song message still appears, that the rebuilt XML keeps its name/id order, and that the playlist menu still lists entries from index 1 onward.